In the forum comment dialog, removing an image that was picked for a reply seems to leave the dialog still allowing a send, even though nothing is left to post. Deleting the only content should turn the send button off again, so that empty comments cannot go out.

The dialog is opened through the page bridge call with selectImage set. After a picked image comes back through onImagePicked, btnSend becomes enabled, and the suite already covers that path. Tapping ivDeleteImage should clear the attachment, but I suspect the send state is only recomputed when the text changes or an image arrives, not when one is removed. If so, the button stays enabled with no text and no picture. The fix probably belongs where the dialog decides what counts as sendable content, so deleting the image runs the same enable check as the text watcher. Patching the tap handler alone would duplicate that rule.

I want a test that drives the real flow. It writes a small file into the cache directory and picks it through an ActivityResult with the file's Uri. Because the image loads asynchronously, the test waits with AppDriver.await until btnSend is enabled, then taps delete and asserts that btnSend is disabled. The wait keeps the test from passing just because loading hadn't finished.